Two accessory endpoints on `CardApiService`, the tracking redirect URL and the encrypted accessory redirect URL, are public, so any module can call them directly. They should be reachable only inside the module that owns this service. That keeps those authenticated calls under this module's control and stops outside code from depending on them.

Right now `CardApiService` declares `generateAccessoryTrackingRedirectUrl` and `generateEncryptedAccessoryRedirectUrl` as ordinary public suspend functions. Both carry `@POST` and `@NeedAuthentication` and return a `NetworkResponse` with `ResponseError`. Because they are public, code in other modules can reach them. The simplest fix is to mark just these two members `internal` and leave their annotations, paths and signatures alone. The rest of the interface, such as `getAccessoryInfo`, stays public. Restricting the whole interface would be too broad, because the other endpoints are still meant to be used from outside.

Any callers of these two methods in other modules will stop compiling. Those call sites need to move into this module or go through code the module exposes, so I still need to find them. Kotlin mangles the JVM names of internal members, but Retrofit builds requests from the annotations and not the method names, so request building probably still works, though I should confirm it. A test should check that both calls still produce the same authenticated POST requests.